The works-upload cache is awkward to use. Callers must go through getter-style methods on the stored entity, and lookups and deletes have verbose, inconsistent names. Its save path also relies on a project-specific launch helper. I want a simpler cache API that the re-uploader and other callers can read cleanly, with saving behaving exactly as it does today.

Today the save routine runs inside a `launchIO` block and exits early with `return@launchIO` in two places. The first is when the cloned bean's class has no canonical name, as with anonymous classes, which are never cached. The second is when an existing row's createTime is strictly newer than the incoming one. An equal createTime replaces the stored row, and a failed delete still falls through to the insert. I am moving this block onto a plain `launch` builder, probably on an IO scope or dispatcher, so the two labelled returns must become `return@launch`. If they keep the old label they will no longer compile. The logic between them stays the same.

The same reshaping touches the re-uploader. Fetching by user becomes a nullable `getAll(userId)` that needs `.orEmpty()`, and deleting by local id becomes `delete(...)`. The entity's `className`, `beanJson`, `retryCount` and `localWorkId` become properties. Tests should pin down four things: anonymous beans are skipped, a strictly older createTime keeps the row, an equal one replaces it, and a failed delete still inserts.